Several local names in the parent registration screen don't say what they hold. The branch spinner loader takes a parameter called urlSplash, though it has nothing to do with a splash screen. The notification post uses a request named postDatum and a queue named requestQue. The register result object is called jsonPerson. These names mislead anyone reading or debugging the screen. The wanted outcome is clearer naming that matches what each value is. Behaviour, requests and response handling must stay exactly as they are today.

Right now loadSpinnerData passes its urlSplash parameter straight into a GET JsonArrayRequest that fills the branch list. notificationPostData builds a POST StringRequest to url plus token and stores it in postDatum. It then creates a queue called requestQue and adds the request to it. In the HTTPAsyncTask's response handling, the "register_response" object is read into jsonPerson, and from it come "success" and "user_id". None of these names describe their contents, and jsonPerson is the most misleading one. The same cleanup is going on in sibling activities, where spinner1/spinner2, adminArray and a JSONArray named jsonObject get descriptive names. This screen should match them.

I'm going to rename only: urlSplash becomes url, postDatum becomes stringRequest, requestQue becomes requestQueue, and jsonPerson becomes registerResult. I'm deliberately not restructuring anything, for example sharing one RequestQueue or folding the two-step userDetail assignment together. Those would change behaviour or need their own review, and this pass should not alter behaviour. The fcm_token and URL-appended token handling, including the empty-string case the comment describes, stays as it is. So does the err flag set on a JSONException.

Each rename is local to its method or anonymous scope, so nothing outside the file should reference them. The compiler will catch any missed use. I still need a quick look that no other local in loadSpinnerData or the async task already uses url, stringRequest or registerResult, because that would clash. No new test is needed for pure renames. Existing checks should confirm that the branch spinner still fills, the notification POST still goes out, and a registration response still sets registerResponse and userDetail.